The music player service is out of step with the rest of the app. It listens for audio events and drives playback through classes in packages nobody else uses, and through an event bus with unclear method names. Meanwhile the screens now post and receive `com.cyredor.vellavio.event` audio events on the standard greenrobot EventBus and share one app-wide player. The service should subscribe on that same bus. Its notification buttons (previous, play/pause, next) and its shutdown should act on that shared player, so the notification and the screens stay in sync.

Today the service imports its audio events from an `audio` package, takes `Subscribe` and `EventBus` from an `s7` package with cryptic calls (`c().o(this)` to register, `c().q(this)` to unregister), and sends every notification action to `playback.PlaybackManager`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the service mixes two bus sources. The fragments and dialogs now take `AudioLoadEvent`, `AudioPauseEvent`, `AudioStartEvent` and the rest from `com.cyredor.vellavio.event`. The shared player, `AudioPlayerManager`, posts its events on the greenrobot default bus. A service listening elsewhere would never hear them, and its buttons would steer a different player from the one the UI shows.

I'll point all the imports at the `com.cyredor.vellavio.event` classes and greenrobot's `EventBus` and `Subscribe`. In `onCreate` it registers with `EventBus.getDefault().register(this)`, and `onDestroy` unregisters to match. The comment in `onCreate` requires that pairing, so both calls have to move together. The receiver maps "play_previous", "play_pause" and "play_next" to `AudioPlayerManager.getInstance()`'s `previous()`, `togglePlayPause()` and `next()`. `onDestroy` releases that same singleton, as it released the old manager before. I'm not keeping an adapter around the old manager, because the screens already talk to `AudioPlayerManager` directly, and a second player would split the state.

The `@Subscribe` handlers probably still need a look to make sure their parameter types are the new event classes. Otherwise they won't match what is posted. A test should check three things: the service is registered on the default bus after creation and gone after destruction; each notification action calls the matching method on the shared player; and destroying the service releases it.